Several test classes each carry their own private copies of the same helper that reads a TextView's text, either from a screen or from a row view. The copies are identical. The tests should share one definition, so that fixing or changing the helper happens in a single place.

Right now CatalogTest has two private static text overloads. One takes an Activity and one takes a View, and each casts findViewById's result to TextView and returns getText().toString(). ShopsTest, OrdersTest and StaffPushTest have the same pair. PersonalDataTest has only the View version, and AccountTest and ShellTest have only the Activity version. TestSupport is already the shared test helper class, with settle and start, so I am moving both overloads there as public static methods and adding the TextView import to it. Keeping the two overloads matters because callers pass both Activities and rows, and Java picks the right one by argument type.

In each test class I am deleting the private copies and adding a static import of TestSupport.text, which keeps every call site unchanged. Once the copies are gone, some classes may no longer use their TextView or View imports. Those imports still need a check. The behaviour does not change, so the existing tests compiling and passing is the check.